In the device profile list, the scan button of a row that is not required sometimes shows the QR-scanner icon. This happens because rows are recycled, and a row that was bound earlier to a required device passes its icon on. Non-required rows should never show the icon, whether enabled or disabled.

In onBindViewHolder, the enabled branch sets the QR-scanner drawable on holder.button with setCompoundDrawables when the device is required. The method never clears that drawable for other devices. The disabled branch changes only the background, the enabled state and the text, and leaves the compound drawables alone. RecyclerView reuses ViewHolders, so a button that once showed a required device keeps its icon when it is later bound to a non-required one. That is the stale state.

The fix is to reset the drawable in every path a non-required device can take. In the enabled branch, I add an else to the existing required check that sets all four drawables to null. In the disabled branch, I clear them when getRequired() is false. I leave the disabled branch's handling of required devices as it is, because this task only covers non-required rows. I could use onViewRecycled instead, but the bind logic already decides the icon, so the reset belongs next to that decision. A test should bind a holder for a required device, rebind the same holder for a non-required device in both enabled and disabled states, and assert that the button has no compound drawables.